Loading callbacks are split across several interfaces. The spinner screen implements its own `ResultCallback`, and other view models import a `LoadCallback` from a separate `base` package. I want one generic callback type in `app.config` that every screen and view model shares, with the spinner screen wired to its view model the same way as the others. Two parallel contracts make it easy to wire a fragment to the wrong one.

Right now `SpinnerFragment` implements `ResultCallback` and registers itself through `viewModel.setHttpState(this)` in `setupViews`. After that it calls `refreshIfExpired()`, fills the spinner and sets up the click listener. Another view model imports `base.LoadCallback` instead. So there are at least two callback contracts for the same job: report `onSuccess(data)` or `fail()`. I'm making `app.config.LoadCallback<T>` the single one and pointing the other view model's import at it.

The fragment doesn't care about the payload type, so it implements `LoadCallback<Any?>`. I'm also declaring `T` contravariant (`in T`) because `T` only appears as a parameter. That lets a `LoadCallback<Any?>` be assigned where a more specific callback type is expected. The fragment then sets `viewModel.httpState = this` directly as a property. That assumes the view model exposes `httpState` as a mutable property of a compatible `LoadCallback` type, which I still need to check, along with any remaining users of `ResultCallback` or `base.LoadCallback`.

A test should pin down two things. After `setupViews`, the view model's callback should be the fragment itself. A success or failure raised by the view model should then reach the fragment's `onSuccess` or `fail`.